Several French comments in the rating-prompt logic of the GWDFFEN_Boule1 window have lost their accented characters, so they read as broken words ("fne", "t met jour", "incrmente"). Restore them to proper, readable French so anyone maintaining this code can follow it. Behaviour must not change at all; this is purely about comment readability.

The code in this window decides when to show the rating window: it writes a "note" file in the current directory and opens mWD_FEN_Note through fWD_ouvreFillePub. If the "NoteOk" file does not yet exist, it loads a counter and either opens the rating window or saves the counter incremented by one. The logic is fine. The problem is that several comments have had their accented letters stripped, probably when the file went through an encoding that could not represent them. "fenêtre" shows up as "fne", "mise à la" as "mise la", "été" as "t" and "incrémente" as "incrmente".

I only rewrite the comment text into correct French: "fenêtre de mise à la note", "n'a pas encore été mise à jour", "incrémente le compteur". I also fix "met" to "mise" so the agreement with "note" is right. I don't touch any statement, string literal or call. The file names "note" and "NoteOk" have no accents, so they stay as they are. The file must be saved as UTF-8, or whatever encoding the build's javac expects, so the accents survive. Other comments in the file may have the same damage and probably deserve a look. No test can check comments. All that matters is that the window compiles and behaves exactly as before.